The gift payment screen no longer fits the rest of the payment module. Its error and success dialogs are still filled through the old base dialog builder, while the shared message dialogs now take their texts and callbacks through a common dialog builder, as the web view payment screen already does. Fragment navigation is routed through an image-loading helper instead of the payment activity that hosts the screen. The screen should build against the shared dialog builder, keep its confirm behaviour, navigate inside the payment activity, and allow the "send pay info" dialog to be triggered from outside the fragment.

Today `showErrorDialog` and `showSuccessDialog` take `sadadErrorDialog.builder` and `sadadResultIsSucceedDialog.builder` as `BaseDialog.Builder`. They set title, message and `cancelable = false`, and assign `finishPage` or `handleSuccessConfirmed` as the callback. The navigator observer hands every emitted fragment to `GlideHelper.navigateTo`. That is an odd place for navigation, and it is unclear why it lives there. The dialogs now expose a `DialogFactory.DialogBuilder`, so the old builder type no longer matches.

The new builder's `callback` accepts several listener kinds, and `DialogFactory.invoke` dispatches on Kotlin functions, Runnable and various listener interfaces. The field is therefore probably typed loosely, and a bare method reference has no functional target type. I cast `this::finishPage` and `this::handleSuccessConfirmed` to `Runnable`, the same pattern the web view screen uses. `invoke` runs a Runnable with no arguments, so the confirm behaviour stays as it was.

For navigation I cast `requireActivity()` to `PaymentActivity` and call `navigateByReplace(fragment, true, true)`. I still need to check what the two flags mean there, probably back-stack and animation. The cast assumes this fragment is only ever hosted by `PaymentActivity`. If some other activity hosts it, the cast fails at runtime, so I need to check every place that shows the screen. I considered keeping an indirection through a general helper. But the payment activity already owns fragment replacement, and calling it directly is clearer.

I also add a public static entry point that forwards to `handleShowSendPayInfoDialog`. That lets code outside the fragment open the dialog without making the handler itself public. The `show` value is passed through to the handler as before.

Tests should confirm three things. Confirming each dialog calls `finishPage` or `handleSuccessConfirmed` respectively. Both dialogs stay non-cancelable. A navigator emission replaces the current fragment in the payment activity.